In the receive-statistics list, paging gets out of step with what the user sees. If the user changes the date range on screen and then scrolls for more, the next page is fetched with the new dates and appended below rows from the old range. If a refresh starts while a next page is still loading, that late page lands on top of the fresh list. And when a next page comes back with a non-200 code, the footer spinner stays stuck. The list should only ever hold rows from one query, and a failed page load should show as failed.

Right now getUrl copies the two date text views into starttime and endtime every time it builds a URL. Both the refresh path and the load-more path go through getUrl, so load-more always uses whatever dates are on screen, not the dates of the rows already in the list. The fix is to capture the dates only when a refresh starts, in onRefreshData after mPage is reset to 1. getUrl then just reads the stored fields, so later pages keep the query of the first page. I'll reword the getUrl comment, since it currently says it copies the dates.

The second problem is a race. The load-more response is handled in the case 2 branch and appended to mAdapter no matter what happened in the meantime. The completion handler re-enables mSwipeRefreshLayout in its case 2 branch, so the swipe layout is probably disabled while a load-more runs. I'll use that as the "load-more in flight" signal. If onRefreshData runs while mSwipeRefreshLayout.isEnabled() is false, I set a boolean field, mLoadMoreStale. The case 2 response handler then drops the page, and the case 2 completion branch clears the flag. I prefer this to cancelling the request, because I'm not sure netHelper supports cancelling. The flag keeps the change local. One edge case: the flag must be cleared on completion, not on response, so that an error path still resets it. I need to check that the completion callback always fires.

On a non-200 load-more, the handler calls isNotTwohundred but never tells the adapter, so the footer spins forever. Calling mAdapter.loadMoreFail() there lets the user retry. Tests should check three things. First, changing the dates without refreshing does not change the load-more URL. Second, a load-more response that arrives after a refresh has started is not appended. Third, a non-200 page marks load-more as failed.